The player content adapter no longer builds. Its calls that create course element, correction, page correction, Rustici and course end fragments pass named arguments that the target constructors and factory methods no longer declare. The Rustici fragment is also handed an id typed to a page element rather than the general course element interface. Each screen should get exactly the same values as before: attempt, active state, social actions, animation, offline flag, course and element. The calls just need to line up with the current signatures so the player compiles and pages open with unchanged behaviour.

Right now the adapter builds each player page by calling other components with named arguments. It builds `CourseElementContract.Mode.Player` with `unlocked` and `socialActionsEnabled` in two places: once for the plain course element fragment and once inside the `CourseElementFragmentArgs` used for page corrections. It calls `CorrectionFragment.newInstance` with `socialActionsEnabled` and `shouldAnimate`, and fills `CourseElementFragmentArgs` with `courseElementId` and `courseElementType`. It calls `PageCorrectionFragment.newInstance` with `pageArgs`, `shouldPlayAnimation` and `socialActionsEnabled`, and `CourseEndFragment.newInstance` with `isSocialActionsEnabled`. Those names no longer match what the callees declare, so the compiler rejects every one of these calls.

The cause is a naming drift across the course element APIs. Other call sites are moving to the same vocabulary: presenters now pass `elementId`, `elementType` and `mode`, and the interactor requests use `isAttemptActive`. I'm aligning this adapter with that vocabulary. `Mode.Player` takes `isActive` and `isSocialActionsEnabled`, and the correction fragment takes `isSocialEnabled` and `shouldAnimateIn`. The args class takes `elementId` and `elementType`. The page correction factory takes `args`, `shouldAnimateIn` and `isSocialActionEnabled`, and the course end fragment takes `isSocialEnabled`. I could rename the declarations back to the old names instead, but the other callers already converge on the new ones, so that would just move the breakage elsewhere. I also want to keep named arguments rather than fall back to positional ones. Several of these parameters are adjacent booleans, such as active state, social actions, animation and offline. Naming them is the cheapest guard against silently swapping two of them.

The Rustici case is a type issue, not a naming one. The adapter currently builds the id with `toId<CourseElement.Page>()`, and the fragment's `courseElementId` probably expects `Id<ICourseElement>`. If `Id` is invariant in its type parameter, a page-typed id won't be accepted. So I'll build it as `toId<ICourseElement>()` and add the `ICourseElement` import. The raw id string passed through stays the same.

The values themselves must not change. `page.isActive` still feeds the active flag, `page.isSocialActionsEnabled` still feeds the social flag, and `isAnimationNeeded` still drives the animation. I need to update both `Mode.Player` constructions consistently, because missing one would either fail to compile or, with defaults, quietly drop a flag. The null fallback for non-question elements in the page correction path should keep working as before, since `getQuestionType()` still gates the call. Beyond this file, any other place that builds these fragments or `Mode.Player` with the old names still needs a look.

A test should build each page kind and check what the created fragment receives. It should confirm that the active and social flags end up in the right mode fields and are not swapped. It should also confirm that animation and offline flags reach the correction fragments, that the Rustici fragment gets the same raw element id, and that a non-question page still gets no page correction fragment.